WobbleCardView's constructor and layout setup pass bare integers where the Android framework has named constants. The animators get a repeat count of -1. The card's RelativeLayout rule is 14, and the label's rule is 3. Comments have to explain what each number means ("Rule 14 centres the card horizontally", "the label's BELOW rule (3)"). That is fragile, because a comment can drift from the value beside it, and a mistyped number would not stand out in review. The code should say what it means directly, using the framework's own names, while behaving exactly as it does today.

Right now the constructor builds two ObjectAnimators, one for rotation and one for X/Y scale. Each is set to repeat with setRepeatCount(-1) and REVERSE mode. Oddly, the REVERSE mode is already written as ValueAnimator.REVERSE. In the layout code, the card's LayoutParams get addRule(14), commented as horizontal centring. The label's params get addRule(3, cardView.getId()), and a comment mentions "BELOW rule (3)". The numbers are correct, but a reader can only trust them by reading the comments, and nothing keeps the comments and the numbers in agreement.

The fix is to swap in ValueAnimator.INFINITE for -1, RelativeLayout.CENTER_HORIZONTAL for 14, and RelativeLayout.BELOW for 3. These are compile-time constants with exactly those values, so the resulting bytecode and behaviour should not change. With the names in place, the comment "Rule 14 centres the card horizontally" says nothing the code doesn't, so I'll drop it. I'll keep the comment about the id needing to be set before labelParams uses it, because that ordering constraint is real, and I'll just strip the "(3)" from it. I'm not going to wrap these in local constants or a helper. The framework names are the canonical vocabulary, and anyone reading Android code already knows them.

Other spots nearby have the same habit of magic numbers, so this belongs in a wider sweep. LoadingAppView pins its spinner with rules 18, 6, 19 and 8, which are ALIGN_START, ALIGN_TOP, ALIGN_END and ALIGN_BOTTOM, in two places: once at construction and again when it re-applies the rules after a resize. Its MATCH_PARENT params are also written as -1. PredictionWidgetView, which extends this class, calls setGravity(16), which is Gravity.CENTER_VERTICAL and needs an android.view.Gravity import. Here, the literal -1 arguments to LayoutParams and addView could take MATCH_PARENT too, but I'll leave them for now to keep the change narrow. The animator set being built but never started is a separate question, and I'm not touching it.

There is no behaviour to break, so the main check is that the project compiles and that the constants resolve to the same values. A layout or instrumentation test could assert that the card's LayoutParams rules include CENTER_HORIZONTAL, that the label sits BELOW the card's id, and that both animators report INFINITE as their repeat count.